The quick links panel has two robustness problems. When a link has no title, building its label crashes with a null unboxing error. Loading a link's icon from the app assets also leaves the asset stream open. The panel should render links without titles and release asset streams once each icon is loaded.

When QuickLinksPanel builds each link's label, it computes the title length as a boxed Integer that is null when s.title is null, then assigns it straight to the int len. That unboxing throws a NullPointerException for any link without a title. The ternary guard was clearly meant to allow null titles, but the assignment undoes it. I'll default len to 0 when the boxed value is null. That keeps the existing truncation rule for long titles, cutting them to 11 characters plus ".." when the group has 3 or more links. I'm keeping this fix small rather than restructuring the length check. I still need to confirm how later code treats a null txt, for example when it sets it on the TextView.

Separately, the icon loader opens an InputStream from context.getAssets() and never closes it. I'll close it right after Drawable.createFromStream. A try-with-resources would be tidier, but a plain close fits the surrounding code. Tests should cover a link with a null title rendering without a crash, and a long title in a group of 3 or more still being truncated.